The full-screen ad classes use method names that don't match their behaviour. In AdManager2 the Vungle init step and the Facebook teardown step both appear to call something about time ranges. That misleads anyone reading the manager. The wanted outcome is names that say what each call actually does, with no change in behaviour.

In AdManager2, the init loop calls VungleFullAd.cacheTimeRange. That method only acts when Vungle is not yet initialized: it clears playPending and, unless the flag is set, starts VungleInitializer with a null callback. The release path calls FacebookFullAd.cacheTimeRange, which destroys the SDK interstitial. Both names are unclear and say nothing of the real effect. Elsewhere, expireTimeRange and cacheTimeRange are reused for "start a load" and "build a new interstitial" in the Vungle, Facebook, Admob and Adx classes. The same names meaning different things is the confusion.

I'm renaming rather than wrapping, so no misleading alias remains. Vungle's method becomes initSdk and its preload flag becomes delayInit, since the flag suppresses init. Facebook's becomes destroyInterstitial, paired with createInterstitial. Admob and Adx get createInterstitial too. The doc comments that mention the old names need updating. Any other callers of the public methods still need a look. Behaviour is unchanged, so existing tests should pass as they are. A test could check that initSdk skips init when delayInit is true, and that destroyInterstitial runs on release.